The SIP line call item wrapper exposes only the call options. Screens that list shared-line calls need more: the line call's id, the caller's name and number, the device type, and whether the call is still loading. Without these they cannot show or match such calls.

Right now CmmSIPLineCallItem wraps a native handle and offers only getCallOptions, which goes through getCallOptionsImpl. To show a shared-line call, callers also need its line call id, caller name, caller number, device type and loading state. There is no way to read any of these from Java yet. I plan to follow the existing pattern of one public getter per field, each with a private native Impl that takes the handle. That keeps the class consistent, and the alternative of a single struct-style call would need a new native return type.

Each getter checks nativeHandle == 0 first. In that case the string getters return null and are marked @Nullable. getDeviceType returns 0 and isLoading returns false, so a released item reads as empty and not loading. The native side still has to register the matching Impl symbols, which I need to check. A test should confirm that a zero handle returns these defaults without calling into native code.